The display module's code is longer than it needs to be, and the web server launcher is part of that. It should be tightened without changing how the service is published. When started, it should print only the bare WSDL address, so scripts can use that output directly.

Right now `publish` does four things. It sets `com.sun.xml.ws.legacyWebMethod` so that only @WebMethod methods become operations. It creates an `EJBContainer` and keeps it in a local variable that is used only once. It looks up `java:global/chain/modules/display/DisplayService` and injects the result into a new `DisplayWebServiceEjb`. Then it publishes that at the given address. `main` prints the WSDL address with a "DisplayWebService WSDL: " label in front. The separate container variable and the blank lines add nothing, so I chain `createEJBContainer().getContext().lookup(...)` directly. The property setting and the lookup name stay exactly as they are. The container was never closed before and still is not, so its lifetime does not change. I drop the label so the output is just `address + "?wsdl"`.

This belongs with the same tightening in the DAO manager, which moves to a single held connection. That class needs its own checks. A test here should confirm that `publish` still returns a live Endpoint and that `main`'s output is exactly the address followed by "?wsdl", with both the default address and one passed as an argument.